The glyph-drawing hooks in the text renderer have names that say little about what they do. One called "At" is really the shadowed variant, and the "Masked" family takes a sprite-like shape. The names are not consistent across the base renderer and its subclasses, which makes it hard to pick the right hook or to add a new renderer. I want all of these per-glyph hooks renamed consistently, in the base class, every subclass and every caller, so that each name says which variant it is. Rendering behaviour must stay exactly the same.

TextRenderer2_Sub3 overrides six per-glyph hooks from TextRenderer2: drawChar, drawCharAt, drawCharPlain, drawCharMasked, drawCharMaskedShaded and drawCharMaskedPlain. Each one returns early when renderTarget.pixels is null and starts by adding offsetXs[character] to posX. The three masked ones also take a ScriptOpcodes2 shape with offsetX and offsetY. When the shape is null they fall back to the unmasked drawChar. The names do not match what the methods do. drawCharAt is the shadowed variant, and "Masked" hides the fact that the extra argument is a shape drawn with the glyph.

I am making this a pure rename with one naming scheme. drawChar becomes drawGlyph, and drawCharAt becomes drawGlyphShadowed. drawCharPlain becomes drawGlyphPlain. The shape-taking group becomes drawGlyphWithSprite, drawGlyphWithSpriteShadowed and drawGlyphWithSpriteAlt. I considered two other options. Adding the new names as wrappers would leave two names for each hook. Renaming only this subclass is not possible, because every method carries @Override and would stop compiling. The rename has to happen in TextRenderer2 and every other subclass together. Any callers that dispatch to these hooks, probably the string-drawing loops in the base class, have to be updated in the same step.

The three shape-taking bodies each call the unmasked hook when the shape is null. Those calls have to point at drawGlyph, or they will fail to resolve once drawChar is gone. I am not touching the bodies otherwise, and the pixel-buffer check, clipping and span handling stay as they are. Some Javadoc in this file still says "as drawChar" and "as drawCharMasked". That text is only wording and does not affect compilation, but it now names methods that no longer exist. It probably deserves a later cleanup so readers are not misled.

I need to search for overloads or other classes that happen to share the old names. If a call site binds to the wrong overload after the rename, the behaviour would change without a compile error. @Override protects the subclass side, but a base-class call site renamed incorrectly could still dispatch to a different variant. I have to check those call sites one by one.

Tests should check that the output is unchanged. For each renderer and each variant, render a few characters and compare pixel buffers against output captured before the rename. The cases should include bold and non-bold text and glyphs clipped at the target edges. Two further cases matter. A null pixel buffer must draw nothing. A null shape passed to any shape-taking hook must produce the same pixels as the plain drawGlyph call.